An ObjectId cannot be restored from its persisted form when one of its string key properties contains a double quote or an unmatched '['. For example, a PatternMatchGroup named Lab "A" [east, used as a key of a Task, produces persistent data that does not parse back into an equal id. Names are chosen by users, so any characters can appear. Persisting and restoring an id should give back the same id whatever its names hold. Ids without such characters must keep reading as they do now.

When ObjectId builds its string form, Numbers and Booleans go out bare, nested ObjectIds go out as ref(...) using their own toString, and everything else goes out between quotes exactly as it is. A quote inside the value therefore ends the quoted section early. parseProperty just strips the outer quotes. skipQuote finds the end of a section, and it treats any '"' or '[' as the start of a nested section, even inside a quoted value, so an unmatched '[' inside a name makes it look for a ']' that never comes. Either character breaks the round trip.

I'll escape a quote by doubling it. The code already scans by quote, so this fits, and it needs no new escape character that would itself need escaping. On write I'll double every quote in a quoted value. parseProperty will undo the doubling after stripping the outer quotes. In skipQuote, when the closing character it is looking for is '"', a pair of quotes is skipped as one character instead of ending the scan, and '[' becomes plain text. Outside quotes, brackets and quotes still nest as before, so a ref(...) holding an inner id with escaped quotes is still skipped correctly, and the inner id's toString escapes its own values. Values that start or end with a quote, or are empty, still work: the closing quote is always followed by a separator or ']', never by another quote. Stored data that has neither character reads the same as now. Old data that happened to contain a doubled quote inside a value would now read differently. That is probably rare, since such data was likely already broken.

A test should nest a group named with quotes and an unmatched '[' inside a Task, and check that it round-trips through getPersistentData. It should also check that a plain quoted name such as "Lab B" still parses unchanged.